Several test suites each carry their own copy of the same helpers: the archive id of the seeded resident 王建国, logging in and tapping a Home tile to reach a screen, and laying out a list row so it can be tapped. The copies in the home-screens suite, the residents suite and the chronic-disease suite are near-identical and already drift in their comments. A fix to one copy misses the others. All suites should share one definition of each, and the home-screens tests should behave exactly as they do today.

Right now HomeScreensTest defines its own `WANG` ("1700000000000000101"), a `fromHome(tile, screen)` helper, and a static `row(rv, position)`. `fromHome` logs in through `loginHome()`, walks the `rv_home` adapter's data as `HomeTabBean`s, clicks `ll_item_home` on the row whose name matches, and hands the result to `openNext`. `row` measures the RecyclerView, lays it out at 1000 by 20000, and returns the view holder's item view. ResidentsTest has the same `fromHome` and `row` and its own `WANG`. ChronicTest has its own `WANG` too, and both of those suites log in by calling the HTTP API directly with `LoginBean` and `Sha256`. The duplication exists because each suite grew its own toolkit on top of AppTest.

The fix is to move these into AppTest, which every suite already extends. That means `WANG` as a protected static constant, `fromHome`, `row`, a server-only sign-in that ResidentsTest and ChronicTest can call from their `@Before`, and a helper that opens a hub-menu screen with "grdabhid" set. I'm choosing AppTest over a new intermediate base class because the three suites have no other common ancestor, and AppTest already owns `loginHome`, `openNext`, `open` and `idle`. Once the helpers live there, HomeScreensTest can drop its copies of `WANG`, `fromHome` and `row`. It can also drop the `HomeTabBean` and `List` imports, which only `fromHome` needed. `WANG_ID` stays local because only this suite uses the ID-card number.

There is one real conflict. HomeScreensTest has a static `next(Activity, Class<?>)` that reads `getNextStartedActivity()`, asserts it is non-null and points at the expected class, and returns the `Intent`. The shared base is gaining a `next(Activity, Class<A>)` instance method with a different meaning: it waits until the screen starts another one, then opens it and returns the Activity. Both methods erase to the same signature. A static method in the subclass would clash with the inherited instance method and fail to compile. Even if it compiled, having two methods named `next` that return different things would confuse readers. So I'll rename the local one to `started`, which fits what it does: it asserts which screen was started and returns the intent without opening it.

Every call site of the local helper has to switch to `started`. These are in the regional-records test, both reminder-list tests where tapping `ll_item_remind_detail` should open `BaseMsgActivity` for 王建国, and the integrated-service test. That last test checks that `tv_look_da` leads to `HouseHoldActivity` with a `person` extra for 陈平, that it leads to `BaseMsgActivity` with type "yth", and that `tv_look_qy` leads to `SignManageActivity`. Assertions stay as they are. Only the helper's name changes, so behaviour should be identical.

A few edge cases need care. `row` must stay callable from static context, or at least from the static helpers in HomeScreensTest that use it, so the shared version should probably stay static. `WANG` must be at least protected so subclasses in other packages, such as the residents and chronic suites, can see it. The shared `fromHome` should keep the same loop semantics: it clicks every matching tile, and if none match it still calls `openNext`, which then fails its own way. The other suites' callers should still be checked after their local copies go.

For verification, the existing suite is the test. HomeScreensTest, ResidentsTest subclasses and ChronicTest subclasses should compile against the shared helpers and pass unchanged. In particular, the `started` assertions must still see the intent that `getNextStartedActivity()` returns. The new waiting `next` consumes pending intents only where it is called, and HomeScreensTest never calls it.